ActivityMain is full of clutter that makes it harder to read than it needs to be. Locals get declared at the top of a method and assigned far below. Throwaway aliases of this.coinWallet or ActivityMain.this exist only to be used on the next line. A view is assigned inside a setView call's argument, and one import is left unused once the aliases go. Please tidy this so each value is declared where it is used and referenced directly. Behaviour, including preference keys, rewards, dialogs and store links, must stay exactly the same. The goal is easier maintenance of the reward and rating paths.

In onResume, rewardPlusCount is declared at the very top of the method but only gets a value inside the share-reward branch. Inside that branch, this.coinWallet is copied into a local countPrefs just to call setSharePlusCount. Later it is copied again into sharePrefs, just to put "IS_SECONDShare" to false and commit. Both copies point to the same AppPrefs object, so they carry no meaning of their own. They only make a reader wonder whether a second preferences object is involved.

The same pattern shows up elsewhere. In the rate-us path of showRewardDialog, the catch for ActivityNotFoundException copies ActivityMain.this into a local typed as Activity before calling startActivity. The success path creates a local wallet just to add letsRateCoin to the balance. The rating dialog's click handler does the same Activity alias in its catch and pulls getPackageName into a local used once. The android.app.Activity import exists only for those aliases. Both showMessageDialog and showRewardDialog declare View inflate with no value, then assign it inside builder.setView(...). That works, but it is easy to misread.

My plan is to remove each alias and call through this.coinWallet or ActivityMain.this directly. I will move rewardPlusCount into the branch where it is computed, and split the inflate-in-argument into a separate declaration followed by setView(inflate). Once the aliases are gone, the Activity import is dead and can be deleted. I could instead keep a single well-named local for coinWallet in onResume. But the other methods already use this.coinWallet directly, and inlining keeps the style consistent. The wallet reads are cheap preference lookups, so repeating the field access costs nothing that matters.

The main risk is changing evaluation order or which object gets touched. In onResume the order has to stay as it is: increment "sharepluse_count", draw lastReward from RandomUtil, sum it with getWinPrice, log only if lastReward is non-zero, then setWinPrice. After that comes the putBoolean and commit, then showMessageDialog. lastReward must remain a field, because showMessageDialog appends it. In the rate-us success path, the balance still has to be credited before logging and refreshing the text, so the displayed total includes the amount. The market URI and its fallback play.google.com URL keep the same package name and flags. Inlining getPackageName calls the same method at the same moment. The zero-amount and limit-reached branches, including the "Today Share Limit Over..!" toast, are untouched.

Nothing outside this class depends on these locals, since they are method-scoped. The same cleanup is going into ActivityCard, ActivityGame, GameEndClickListener, RandomUtil and ScratchCardView, so the codebase ends up uniform. I should still build to confirm no remaining reference to Activity needs the import. The AlertDialog and Dialog imports stay.

A test should pin down the share reward's effects. When "share_ccount" differs from "sharepluse_count", the counter goes up by one and the balance goes up by lastReward. "IS_SECONDShare" ends false, and a history row is written only for a non-zero reward. When the two counts are equal, neither value changes. For the rate-us dialog, a test should check that the balance rises by letsRateCoin, and that a missing market handler falls back to the web URL.